Cell text content is currently built from several separate `CellTexts` types that live in different packages. I want every screen, this account cell included, to use the one shared title-first text model, so cell text is built the same way everywhere and the duplicate types can be retired.

In this file, the account cell builds its `texts` with `cellcontent.CellTexts`. It puts the model's title into `title` and the optional subtitle into `subtitle`, and the subtitle is given unlimited lines. The cell trailing and the cell style still come from the `cellcontent` and `cellstyle` packages. `CellText` is already the alias for `app.ui.layout.TextValue`, so the text values come from the shared layout package but their container does not. The other call sites import `CellTexts` from different places, such as `celltext`, `celltexts`, `cellparts`, `garrovo` and `vienna.cell.text`.

I keep the local name `CellTexts` and alias `app.ui.layout.TitleFirstContent` to it, the same way `TextValue` is aliased to `CellText`. That keeps each call site's change small. The shared type names its secondary line `description`, so in this file `subtitle` becomes `description`. The value is still the subtitle with `maxLines = Int.MAX_VALUE`. The `Cell` `texts` parameter probably has to accept `TitleFirstContent`, and that needs a look. A check should confirm that a long subtitle still wraps fully and that a null subtitle still renders only the title.